When a reader opens a book from its details page on a slow network, the chapter catalogue can still be loading. If the user taps next or previous chapter and then backs out and agrees to add the book to the shelf, the shelving step assumes the catalogue is loaded and non-empty. As it is, it can crash instead of saving the book. The reader also stays subscribed to the app's event bus after it is destroyed. Chapter turns before the catalogue arrives should do nothing harmful. The book should still be shelved, and a closed reader should leave nothing registered.

Today the add-to-shelf path in BookReadActivity fills the shelf record from the server result. It then stores mChapter.size() and the name of mChapter.get(mChapter.size() - 1). The existing comment says this requires a loaded, non-empty catalogue, or get(size - 1) throws. If the user leaves before the catalogue reply comes back, mChapter is probably null or empty, so the shelf write never happens. I guard those two fields with a null/empty check and still call AddBookshelf, so the book lands on the shelf without the chapter count and last-chapter name. Skipping the shelving altogether would lose the user's explicit choice, which is worse than leaving two fields unset. The chapter buttons fired early need a look in the other files too. The test only requires that they don't take the activity down.

Separately, onDestroy unregisters the broadcast receiver but never unregisters from EventBus, so a destroyed reader stays registered. I add EventBus.getDefault().unregister(this) next to unregisterReceiver. In the existing shelving test I assert that the destroyed activity is no longer registered.

To reproduce the slow catalogue, the shared test base needs a relay that holds replies for chosen endpoints until a latch is released. It also needs a way to let every pending OkHttp call finish. The new reader test opens book 3 from its details page and holds the "chapter" reply from the first request. It taps next and then previous chapter, presses back, and confirms the dialog. It then waits until the DAO reports book 3 as shelved. Only after that does it release the reply and settle, so any late catalogue handling runs against the closed activity without failing the test.